The base authentication fragment does not build against the real AndroidX Activity Result, LiveData and AppAuth APIs or against our own helper and store functions. It imports names that do not exist, reads the auth state through fields with unclear meaning, and calls LiveData and store methods by names we do not have. Logout is also reachable only from subclasses. I want the fragment to compile and the logout flow to keep working as it does now, and I want logout callable from outside the class. Every authenticated screen depends on this base class.

Today the fragment imports `activity.result.contracts.d_2` and `net.openid.appauth.b_2`. It registers its observers with `errorEventsLive.e(...)` and `addEventsLive.e(...)`. In `logout` it reads the auth state as `authState().a`, `.d`, `.b.a` and `.c`, and it writes the reset state back with `replace(...)`. It is unclear what these names refer to, and none of them match the library or store APIs. From the surrounding comments and the way they are used, I read them as follows. `d_2` is the StartActivityForResult contract. `b_2` is AppAuth's `AuthState`. `.e` is LiveData `observe`. The store accessors are `getState` and `saveState`. On the auth state, `.d` is `lastAuthorizationResponse`, `.b.a` is `request.configuration`, `.c` is `authorizationServiceConfiguration`, and `.a` is the refresh token passed to `logOut`.

I import the real classes under the existing local aliases `d_2` and `b_2`. That way the rest of the file, and probably its subclasses, keep compiling without renaming every use. The launcher code and the other base classes, such as `BaseLauncherBottomSheet`, get the same alias treatment so they stay consistent. I could rename `d_2`/`b_2` to their real names everywhere instead, but that touches more code for no change in behaviour.

The cache and preference helpers are called the way they are declared. `eraseCache` becomes `requireContext().eraseCache()` and `removePreferencesLoggedOut` is called on the fragment itself. Both are probably extension functions, which still needs a look in the tools package. I rename the private `viewModel` property to `logOutViewModel` so it no longer reads like the Koin `viewModel()` delegate it is built from. I make `logout` public, since callers outside the hierarchy probably need to trigger it. I widen `viewModels` to `Array<out ListViewModel<*>>` so subclasses can declare arrays of a concrete view-model type without a cast.

The order inside `logout` must stay as it is. The refresh token is read before the state is replaced. Then the SDK request runs, then preferences and cache are cleared, then the new state is saved, and onboarding starts last. There are two edge cases. First, `refreshToken!!` throws if the stored state has no refresh token, so I need to check whether `logOut` can accept null or whether callers can guarantee a token. Second, if neither the last authorization response nor the stored state has a configuration, the store is left unchanged, and that behaviour has to survive.

A test should pin down four things. `logOut` receives the refresh token from the state as it was before reset. The saved `AuthState` carries the configuration from `lastAuthorizationResponse.request` when that response exists, and the stored configuration otherwise. Nothing is saved when both are null. Both event streams get observers tied to `viewLifecycleOwner` for every entry in `viewModels`.